The brush resource manager starts with an empty list, so the brush picker shows no stamp brushes. It should offer the four bundled stamp sheets under brush/. Each sheet holds 2 x 2 white shapes that are tinted a random colour when stamped. It should also use the shared core ResItem type that the other resource managers are moving to.

Today the BrushResManager constructor only stores the context, so resList stays empty and the picker has nothing to list. It also imports ResItem from the old base.res package, while the texture, colour and filter managers now use the shared core.resource ResItem. I switch the import to match. The fill belongs in the constructor because the class is a per-process manager, and ResourceSource lookups by index or name then work without a separate load step.

For each i from 1 to 4 I build the path "brush/img_0" + i + ".png". I pass it as the asset and as the single image in the array, and give the name "img_0" + i. The sheet is split 2 by 2, random tint is on, and the last two values are 0.1f and 120. I still need to confirm that the existing initAssetItem overload takes exactly this argument order. I also need to confirm that the asset files exist under those names. A test should check that the manager lists four items, that getRes("img_03") resolves, and that each item reports a 2 x 2 grid with tinting enabled.